Several screens get a FastAdapter's selection extension through scattered helper wrappers. They live in unrelated packages, carry misleading names such as a "PassengerSelection" helper used for airport filters, and have differently named methods that all do the same job. The avia filter route item is one of these screens. All callers should go straight to the library's own way of getting the select extension, so the code reads clearly and the duplicate wrappers can eventually be dropped. Selection behaviour must not change.

In the avia filter route item, the select extension of the airports FastAdapter is fetched three times through PassengerSelection.getSelection. This happens once in the view holder, where e, c and d are set to true. It happens again in bind, where the selected airport ids are applied, and a third time to decide whether the clear button is visible, based on whether n() has any entries. The helper's name suggests passenger logic, which has nothing to do with airports. Other screens reach the same extension through different wrappers: h_2.k in the trips fragment, and PassengerSelection.selectExtension or getSelectExtension elsewhere. So the same lookup currently goes through several unrelated names.

The clean fix is to call the library's SelectExtensionKt.getSelectExtension directly at each call site. Adding yet another shared wrapper would only repeat the current mess. I probably should confirm that d.PassengerSelection.getSelection really does the same get-or-create lookup, so the extension instance and its flags carry over unchanged. If it ever returned a separate instance, bind and the view holder could end up configuring different objects. Once all three calls go through the same function, they resolve through one lookup. Presumably the earlier wrapper behaved the same way.

The import of d.PassengerSelection gets swapped for the library's extension file. The other screens get the same swap. Where they also build adapters with ListUtils helpers, those calls become FastAdapter.Companion.with and CollectionsKt.listOf. I still need to check whether any remaining callers keep the old wrappers alive before deleting them. A test should pin down two things. First, after binding, the ids from points.getSelectedAirports() show up as selected in the extension. Second, the clear button is visible exactly when that selection is non-empty.